Paged news loading in the data source has two problems. Calling restore more than once after a failed page can queue the same retry several times, because the pending retry is only dropped once a later load succeeds. Requests for the first page and for later pages also cannot be cancelled by the view model that owns them. Each retry should run at most once, and a view model should be able to cancel its in-flight news requests when it goes away.

Right now restore checks whether recreater is non-null and queues loadAfter on the executor. It reads recreater inside the lambda with a double-bang, and it leaves the field set. The field is cleared only when a later load succeeds. So two quick restore calls both see the same recreater and queue two loadAfter calls for the same page. Reading the field inside the lambda can also throw if something nulls it first. I'll capture recreater with let, set it to null before queuing, and pass the captured params and callback. A second call before the retry finishes then does nothing. If the retry fails again, the failure path probably sets recreater again, so restore still works. That needs a check.

For cancellation, loadInitial and loadAfter call httpRep.newsList with no way to tie the request to its owner. The executor is created per view model, so it can serve as the tag. I'll pass it as an extra argument to newsList. HttpRep has to change to accept the tag, attach it to the request, and offer a way to cancel by tag. The view model probably does that cancel when it is cleared. Tests should check that two restore calls give exactly one loadAfter, and that the tag is passed on both load paths.